After the online rankings have been viewed, a new local high score is filed wrongly. The local table treats the online list's count as its own, so a first score can land below stale empty slots and the count comes out wrong. Saving a score should depend only on the names the local table actually holds.

Today save starts looking for a place at entryCount, shifts entries down from min(entryCount, 9), and sets entryCount to min(entryCount + 1, 10). The online rankings apparently store their own count in that same field. If it is left at 10 while the local table is empty, the first saved score is compared against zeroed slots, shifts empty entries, and the count stays at 10 instead of 1. writeTo also writes entryCount as the stored count. I'll derive the local count from the table itself by counting leading non-empty names, capped at 10. This avoids trying to keep the two uses of entryCount apart. For that to work, entryNames must start and reset as empty strings rather than nulls, and writeTo can then drop its null check.

The test should set entryCount to 10 first, save one score and expect a count of 1. Then the existing run of eleven scores plus a low one should still leave the top ten in descending order.